The callback that downloads a detailed bill still routes its null checks through a helper class with unclear single-letter methods, `w00.Intrinsics` with `g` and `f`. Other classes in the app are being moved to the standard Kotlin runtime checks. This file should use those checks too, with the same messages and behaviour, so that readers and tools can follow the code.

Today `DetailedBillDownloadCallback` imports `w00.Intrinsics`. It calls `g` on the `call` parameter in `onFailure` and in `onResponse`, and it calls `f` on the input stream from `responseBody.t().m0()`, labelled "responseBody.byteStream()". From how they are used, `g` is a parameter null check and `f` is an expression-value null check, the same pair that `kotlin.jvm.internal.Intrinsics` gives as `checkNotNullParameter` and `checkNotNullExpressionValue`. Other classes such as `ImageLoader`, `BannerAdapter` and `KeyboardHelper` are switching in the same way, so this file should match them.

I will only swap the import and the three call sites and keep the message strings exactly as they are. The failure handling stays untouched: the empty-path `File` signal on failure, the early exit when there is no body, and the record-then-rethrow inside the copy block. The other odd references (`f9_2.x`, `j_2`, `t().m0()`) stay as they are. The Kotlin stdlib probably needs to be on the classpath, so I still need to check the dependency. A test should confirm that a null `call` still throws with the parameter name "call", and that a normal download still writes the PDF and publishes it.